Switching family members on the profile screen can leave the service card list wrong. The family spinner sometimes reports one choice twice. When the server is slow, both page-one requests go out before the first reply comes back. The replies then handle paging and list replacement out of step, and the list ends up duplicated or mixed. After the requests settle, the profile should show exactly the selected member's cards.

In ProfileViewFragment, addItems builds the MemberServiceCard query from the shared pgno field, and the reply callback reads pgno again to decide three things. It checks whether to clear memberServiceCardModelList and arrData, whether to call adapter.setData or setValues, and then it increments pgno. If the spinner fires twice and both page-1 requests are in flight, the first reply bumps pgno to 2. The second reply, which is also page 1, then skips the clear and appends through setValues, so the list shows rows twice or keeps stale rows. My fix captures the page into a final local when the request is made. The callback decides from that local value and sets pgno to page + 1, not incrementing it. I prefer this over trying to dedupe spinner events, because any overlapping request has the same problem. An empty page still leaves pgno unchanged.

The test has to reproduce the overlap. I wrap the stub's MemberServiceCard handler with a delay, so both requests are sent before either reply arrives. The test should then wait until no progress dialog is showing, meaning every reply has been handled. After that it asserts exactly one card, "Yoga 3 months". Polling for the count alone could pass early, before the second reply lands.